The journey direction view gets its direction line from a general formatting helper. That text is trip-specific: where a departure is headed, where an arrival comes from. It should be produced alongside the other trip and time formatting helpers, and the line the view shows must stay the same.

Today JourneyDirectionView calls FormatUtils.getDirectionText(getContext(), journey, true) to fill its direction line. It only does so when the trip has a non-empty operator; otherwise the previous text stays. In HafasUtils I am adding getDirectionText(Context, Trip, boolean). With departure true it uses the trip's direction, falls back to the headsign, and returns an empty string when neither is set. With departure false it first tries the first stop's location name from the route reference. The view passes true, so only the direction-then-headsign path matters here. I'm switching the import and the call to HafasUtils and leaving the call's arguments as they are.

I need to confirm that this matches whatever FormatUtils returned for departures, especially whether it also gave "" when nothing was known. Other callers of FormatUtils.getDirectionText still need a look, to decide whether the old helper can go. A test should pin down direction, headsign fallback and the empty result.